The fazail (hadith) details screen expects to read its navigation argument as `azkaar`, but the shared details args class only exposes it as `item`. Because of this mismatch the screen cannot get at its item. It should be able to read the argument under the name it uses, while the other details screen keeps working unchanged.

Today FazailDetailsArgs is shared by both details screens. It holds a single `item` field, marked @JvmField, and its fromBundle reads the "item" key from the Bundle as a parcelable AzkaarItem. The fazail fragment probably accesses the argument as `azkaar`, which is why it can't reach it. One option is to rename `item`, but other callers and Java-style field access likely depend on that name. Adding a second args class or a second bundle key would also mean changing the directions and the nav graph.

I'll add a read-only `azkaar` getter that just returns `item`, and update the KDoc so the alias is explained. The bundle key stays "item", so FazailDetailsDirection and the shared directions base don't change. I still need to check how the fazail fragment consumes its args. A test should build the args from a bundle holding "item" and confirm that `azkaar` and `item` return the same instance.